The static fields on Game have names that mislead about what they hold. `sprites` holds the Enemy array. `enemies` holds the bombs. `npcs` holds the EnemyBase array and `player` holds the single power cell. `gameState` is the Hero, and `items` holds the bullet spawners. `messages` holds explosions. `pendingAction` is the score saved when a level starts, and `tileCount` collects the bonus for enemies killed by bombs.

Reading the bomb blast logic, or anything else that touches these globals, means translating every name in your head. I want the fields named for what they are, and every place that uses them updated, with no change to gameplay.

Right now the bomb's blast step walks `Game.sprites` until the first null to find live enemies. Any enemy that is active, not dying, on this row or the next, and within the horizontal reach scaled by `this.stage` adds 150 to `Game.score` and 150 to `Game.tileCount`, then dies. After that the step loops over `Game.npcs`, which are EnemyBase objects, calling `shoot()` and `deactivate()` on any within reach. It kills the hero through `Game.gameState.die()` when `Hero.state <= 8` and the box overlaps. It also hits `Game.player`, which is the single EnemyBase power cell.

None of those names match their types. `Game.enemies` exists but holds BombSprite objects. That is the worst of it, because code in this very class that says "enemies" means bombs.

The cause is only naming; the behaviour is fine. So the fix is a pure rename of the fields on Game, done consistently across every file that touches them. I considered adding comments at each use site instead, but the names themselves are what mislead, and a comment on one use doesn't help the next reader of another. Renaming in place keeps the types and array layouts exactly as they are.

The mapping is `gameState` to `hero`, `items` to `spawners`, `sprites` to `enemies`, `enemies` to `bombs`, `player` to `powerCell`, `npcs` to `bases`, `messages` to `explosions`, `pendingAction` to `levelStartScore` and `tileCount` to `botBonus`. The order matters. `enemies` currently names the bomb array, so it has to move to `bombs` before `sprites` can take the `enemies` name. Otherwise a half-done rename silently points enemy loops at BombSprite and won't compile, or worse, refers to the wrong thing. I also want to rename the boolean `paused` on Game to `allLevelsUnlocked`. I should confirm that it isn't confused with GameScreen's own `paused` local state, which stays as it is.

Beyond this class, GameScreen's level reset, its retry scoring (`levelStartScore - 100` with a floor of 0), its tick loop and its spawner firing all need the new names. So do Creature's hero-kill, power-cell fall logic and column distance checks, and Game's constructor and cleanup code. I'll rename the bases loop index here to `baseIdx`, and fix the comment that mentions tileCount so it says botBonus. Other files probably reference these fields too, so I'll search the whole project for each old name.

For edge cases, nothing should change. The enemy loop still stops at the first null, so live enemies must stay packed at the front of the array. The bases loop still assumes no null entries. The hero check still uses `<= 8` here, while Creature uses `< 8`; I won't touch either comparison.

To test this, the build compiling cleanly is the main guard against a missed rename. Beyond that, a bomb that catches an enemy should still add 150 to both score and the bonus counter. A blast should still deactivate a nearby base and the power cell. The hero should still die inside the blast box. A retry after game over should still restore the level-start score minus 100, with a floor of zero.